On the warranty information screen, the notice shown to owners whose cabinet is not registered comes out unformatted. Its text is HTML, but the markup is not rendered, the default display styling is not applied, and the links in it cannot be tapped. This matters because the unregistered owner is exactly the person who needs to follow those links. The notice should get the same treatment whichever layout the screen ends up showing: HTML rendered, default styling applied, and links responding to taps. A test for the unregistered path should confirm that the links work.

In the fragment's view setup, the notice text in `nonRegisterText` goes through three steps. Its current text is parsed with `Html.fromHtml`. If the result is a `Spannable`, `DisplayDefaults.DEFAULT_DISPLAY` is applied to it. Then it is set back on the view, and the view gets `LinkMovementMethod` so that the link spans respond to taps. All of this currently sits inside the same inner block that formats `claimText`. That block is probably the branch for registered cabinets. So the notice is only formatted when that branch runs, and in the unregistered case, where `nonRegisterLayout` is the one made visible, the notice keeps its raw text and has no movement method.

The fix is to move those three steps out of the inner block so they run after it, whichever branch was taken. I could copy the steps into the other branch instead. But the text view is the same either way, and the formatting does not depend on which layout is visible. Running it once after the branch is simpler and keeps the two paths from drifting apart. I'll add a short comment saying the notice is formatted regardless of layout. The null checks on `binding`, which throw through `Intrinsics.throwUninitializedPropertyAccessException`, stay the same.

One edge case is the registered path. The notice is now formatted there too, which was already true before. Formatting it while its layout is hidden should be harmless. Another is that the text is read back with `getText().toString()` before parsing. This runs once per view setup, as it did before, so the text should not get parsed twice. Still, I should check whether this setup can run again on a view that already holds the formatted text.

For the test, the existing unregistered flow in `CabinetsTest` already asserts that `nonRegisterLayout` is visible. Right after that, I'll assert that `nonRegisterText.getMovementMethod()` is a `LinkMovementMethod`. That pins down the tappable-links behaviour on the path that was missing it. The test file needs an import for `LinkMovementMethod`.